The map step that fits the camera to a set of bounds is written against helper types and methods with unclear one-letter names. You cannot tell from the code that it is a coroutine step, that it moves a map camera, or what kind of camera update it sends. Its sibling coroutine steps in the same package are being moved onto the standard Kotlin coroutine and Google Maps types. This step should read the same way, in terms of the real coroutine, camera and camera-update APIs. Its behaviour must not change: fit the bounds when they are present, and do nothing when they are null.

Today FitBoundsContinuation extends l_2 and implements e_2. It holds an i_2 callback. In invokeSuspend it calls b_2.f() and K_2.F(obj). If the bounds are non-null, it builds a K6.u_2 through D_2.s(latLngBounds) and passes it to callback.e. It then returns B_2.a. The create and invoke pair follows the usual suspend-lambda pattern: create makes a fresh instance with the same bounds and callback, and invoke casts its arguments to y_2 and d_2 before running invokeSuspend. The logic is fine. The problem is that nothing in the file names what it really does, so readers have to guess what each helper means.

Judging by how each piece is used and by the sibling steps, l_2 is probably SuspendLambda and e_2 is probably Function2. b_2.f() probably reads COROUTINE_SUSPENDED, K_2.F probably rethrows a failed Result, and B_2.a is probably Unit.INSTANCE. SelectionResetContinuation and PointsInBoundsFilter are moving to exactly these names, so this step should match them rather than use some other wrapper. The callback is the map's camera state, so I type it as CameraPositionState and call move on it. The camera update comes from CameraUpdateFactory.newLatLngBounds(latLngBounds, 0). I still need to confirm that D_2.s applied no padding, so that 0 keeps the framing the same. I also need to check that callback.e was an immediate move and not an animation. If either guess is wrong, the map would frame the route differently.

The null-bounds path stays as it is: no update is sent and the step returns Unit. The invoke cast changes to CoroutineScope, which matches how the step is launched. I still need to check every place that constructs FitBoundsContinuation, because they now have to pass a CameraPositionState and a Continuation instead of i_2 and d_2.

A test should pin down two cases. First, with real bounds, invoking the step moves the camera state so that the bounds fit, with zero padding. Second, with null bounds, the camera is left untouched and the step still completes with Unit. It should also check that create returns a separate instance carrying the same bounds and callback, so that running the step twice behaves the same both times.